The serializer for JsonLiteral values gets its long, double and boolean readings from a project-local helper, JsonPrimitives. That duplicates what kotlinx.serialization already provides for reading a primitive as a number or boolean. I want the serializer to use the library's own accessors, so that a literal is read the same way everywhere and we stop maintaining a parallel helper. The choice of encoder call must not change.

Right now JsonLiteralSerializer picks the narrowest encoder call in a fixed order. It tries a long via JsonPrimitives.longOrNull first, then the ULong fallback for integers too large for long, then a double via JsonPrimitives.doubleOrNull, then a boolean via JsonPrimitives.booleanOrNull. The comment explains why the order matters: trying long before double keeps "5" integral. kotlinx.serialization ships the same nullable accessors as extension properties on JsonPrimitive, reachable from Java as JsonElementKt.getLongOrNull, getDoubleOrNull and getBooleanOrNull. I'll call those directly and add the JsonElementKt import. The cascade, the ULong branch and the string fallback stay as they are.

The risk is a difference in behaviour. I still need to check that the library accessors return null in exactly the same cases as the local ones. Two cases stand out. One is a quoted string like "5": whether it counts as a long depends on the accessor. The other is booleans written in other letter cases. If JsonPrimitives has no other callers after this, it can probably go, but that needs a search. A test should cover "5", a value above Long.MAX_VALUE, "1.5", true, and a plain string, and check which encoder method each one hits.